The screen for searching available motorhomes no longer builds against the current shared-preferences helper and motorhome list adapter. It must compile again and keep its behaviour: refuse the search when no session token is stored, and otherwise list the motorhomes free between the two entered dates.

Today the activity reads the session token as a property, `sharedPreferences.token`. The preferences helper exposes a `getToken()` method, and the new repositories call it too. The activity also builds `AutocaravanaAdapter` with `null` for its two date arguments, and those parameters are probably non-nullable Strings now. I'll switch to `getToken()` and pass empty strings for the dates. `getToken()` can still return null, since the tests assert null after `clearAll()`, so the `isNullOrEmpty()` guard stays valid and the logged-out branch still fires.

Empty strings are harmless as placeholder dates. The click lambda ignores its second and third arguments and reads the dates straight from `binding`. Making the adapter parameters nullable again would spread nullability into the adapter, so I won't. A Robolectric test should pin down both paths. With no stored token, the search must not call the ViewModel. With a token, valid dates should trigger `getAutocaravanasDisponibles` and the list should fill.